The background task in ImagesStorageManager that fetches a single image's details reads as if it were copied from the image-list task. Its parameters and local variables are still named getImagesTaskInput and getImagesTaskOutput even though their types are GetImageDetailsTaskInput and GetImageDetailsTaskOutput. It also sets the output image to null and then immediately overwrites it. This makes the code harder to read and invites mistakes when someone edits the wrong task. The wanted outcome is a GetImageDetailsTask that is clearly named and has no redundant steps, with exactly the same behaviour as today.

GetImageDetailsTask extends CustomAsyncTask with GetImageDetailsTaskInput and GetImageDetailsTaskOutput. In executeInBackground it creates an output object, sets its image to null, and fetches the image from ImageListExtendedStorage.getImage using the input's appModuleId and position. It stores that result in a temporary local, assigns it to the output and returns it. onOk passes the image to getImageDetailsListener.onGetImageDetailsOk with the token. onError calls onGetImageDetailsError with the token. All of this is correct, but every parameter and local is named as if it belonged to a "get images" task, which is misleading next to the real list-fetching task.

I'm going to rename the parameters and locals in all three overrides to getImageDetailsTaskInput and getImageDetailsTaskOutput. I'll also assign the result of getImage directly to the output's image field. The explicit null assignment is pointless because the field is overwritten right away, and the intermediate Image local adds nothing. I'm not restructuring the task, for example by returning the Image directly. The output type and the onOk signature are part of the CustomAsyncTask contract, and changing them would spread to other code for no gain.

The behaviour stays identical: the same storage call with the same arguments, the same listener callbacks with the same token, and exceptions from getImage still reach onError through the base class. Parameter names aren't part of any signature, so no callers need to change. A test, if one is wanted, should only confirm that a successful lookup delivers the fetched image to onGetImageDetailsOk and that a throwing lookup triggers onGetImageDetailsError with the same token.